In the report center screen, the right navigation arrow appears even when there is only one tab, such as when the overall entry is the only item. It points to nothing. Arrows should show only when there is another tab to move to.

Right now, after the tabs are added from courseBeans, the code calls initLRArrow(View.GONE, View.VISIBLE) whenever courseBeans.size() > 0. The comment says this is always true because of the overall entry. The pager starts at position 0, so the left arrow is hidden and the right arrow is shown. That is fine when there are several tabs. With exactly one tab, though, the right arrow suggests a next page that does not exist. The condition is simply one off: the right arrow should depend on there being a second tab, so the check belongs at size() > 1.

I also want an explicit else branch that hides both arrows. I do not want to rely on whatever default visibility the layout gives them, which I would still need to check. This also covers an empty list. The comment needs updating to match. A test should show both arrows gone with one course and only the right arrow visible with two or more. The page-change handling that probably updates the arrows on swipe is worth a look, but with one tab it should never fire.